The auto-greeting list screen cannot be opened through ARouter, so other modules either fail to reach it by path or need a compile-time reference to the greet module's activity class. It should be reachable by a router path so callers stay decoupled from that module.

ActivityAutoGreetingList is a plain BaseActivity subclass with no route registration. Any navigation to it from outside the greet module has to name the class directly. That class reference is exactly the coupling ARouter is meant to remove. The project already uses ARouter, since imports of ARouter and Autowired appear in other screens. So the fix is to give this activity a path in the same way the other screens are getting paths, like "/main/main" or "/video/report". I'll use "/greet/list", which follows the module-first group convention ARouter expects.

Only the Route annotation and its import change. The class body stays as it is. I should probably check that the greet module has ARouter's annotation processor (kapt) and module name configured, or no route table will be generated. I also need to check that no other activity already uses "/greet/list", and that callers switch to that path. A useful test opens "/greet/list" through ARouter and checks that it resolves to ActivityAutoGreetingList.